The phone-registration screen in the SDK decides what to do with server callbacks and failure messages by comparing against bare integers. 34 means "request verification code", 35 means "verify and log in", and a user type of 0 means a guest. The login, auto-login and register-tips screens do the same. Nobody reading these checks can tell what the numbers stand for, and any change to a code has to be hunted down across several activities. These literals should be replaced with the SDK's shared named constants so the meaning is readable at each check. Behaviour must stay exactly as it is.

Right now the phone-registration activity has two places that branch on magic numbers. The callback method reads the server response, then checks `type == 35` for the verify-and-login path and `type == 34` for the verification-code request. On failure it builds a `Message` with `what = 1`, `arg1` set to the server code, and `arg2` set to 34 or 35. The handler then checks `msg.arg2 == 34` or `== 35` to pick the right fallback toast when `errorMsg` is empty. On successful login it also checks `user.getUserType() == 0` to mark the game bar as visitor. None of these numbers explain themselves.

The cause is just that function codes and user types were never given names at these call sites. The same values are hardcoded in the sibling activities too. The login and auto-login screens use type 1 for login and user type 0 or 1 for guest or normal. The register-tips screen uses 2 for fast register and 0 for account type. I'm moving all of them onto the shared `ConstantUtil` class under `com.bf.sdk.util`. For this file that means `FUNC_CODE_GET_VERIFICATION_CODE`, `FUNC_CODE_VERIFY_AND_LOGIN` and `USER_TYPE_GUEST`, plus the import.

I could have defined private constants inside this activity, but that would just move the duplication around. The dispatcher callback's `type` comes from the user manager's request codes. Those codes should have one definition that every activity agrees on. I'm also deliberately not changing `message.what` values or the 200 success code. Those are local handler conventions and HTTP-like status codes, outside this naming pass. Keeping the change narrow keeps it reviewable as a pure rename.

The key risk is that a constant's value doesn't match the literal it replaces. `FUNC_CODE_GET_VERIFICATION_CODE` must be 34, `FUNC_CODE_VERIFY_AND_LOGIN` must be 35, and `USER_TYPE_GUEST` must be 0. If any of them differs, the handler shows the wrong toast, or a guest gets flagged as a regular user in the game bar. I still need to open `ConstantUtil` and confirm those values, and check that the user manager sends these same codes when it calls back. The `arg2` written in the callback and the `arg2` read in the handler must use the same constant, so both sides change together here. Because these are primitive `static final int`s, the switch to named references is also a compile-time-inlined no-op at runtime.

For testing, I'd drive `onFinished` (or whatever the dispatcher callback is named here) with a non-200 response for each function code. Then I'd assert that the handler receives `arg2` equal to the matching constant and shows the expected toast: the server `error_msg` when present, otherwise the fallback text. A 200 response on the verify-and-login path with user type 0 should set visitor to true, and a non-guest type should set it to false. A small unit test pinning the constant values to 34, 35 and 0 would catch accidental renumbering later.